MainActivity is hard to read and maintain because of low-level leftovers. It passes raw numbers where named Android constants exist, for example -1, 1 and 2 for the night mode and 0 for the SharedPreferences mode. It casts every findViewById result by hand. It also has a constructor that creates a Handler which is never kept or used. I want this activity tidied so a reader can see the intent of each call at a glance. Behaviour must stay exactly the same: same theme switching, same preferences files, same views.

Right now MainActivity has a constructor that does nothing except `new Handler()`. The instance is thrown away immediately, so it has no effect anyone can rely on. The only import of android.os.Handler exists for that line. Dropping the constructor and the import leaves the activity on the default constructor, which is what the framework calls anyway. Nothing else in this file refers to a Handler, but I'll search the project to confirm no code depends on that import.

The preference lookups pass 0 as the mode to getSharedPreferences for "DAY_NIGHT_SAVE", "SHARED_FOLDER" and "SHARED_SHOW_CASE". MODE_PRIVATE is the named constant with value 0, and the activity inherits it from Context, so switching to the name keeps the same files opened the same way. The night-mode calls are similar. setDefaultNightMode gets -1, 1 and 2 in the switch over currentDNS, and 1 and 2 in onOptionsItemSelected for menu_high and menu_low. Those values map to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Writing the names makes the "system"/"day"/"night" mapping readable at a glance.

The casts on findViewById for viewPager, showcaseLayout, backImage, toolbar and adView can go, because the generic findViewById infers the target type from the field. That only holds if the field types are right, and each field is already declared with the type that was being cast to. There is no edge case where the inferred type differs, since the cast and the field type were the same. I'm choosing the named constants over a local helper or enum. The framework already provides them, and a wrapper would add indirection for no gain.

This cleanup mirrors work in SplashActivity. There the short permission-request locals (rs, rd, cf, rtl, rml) are getting descriptive names, and the literal -1 for "screen_orientation" becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'm keeping the odd names like o3.e_2 and z_2 for the ad request as they are. Their meaning is unclear and renaming them is outside this tidy-up.

Since this should be behaviour-preserving, a test should pin down the observable outcomes. First, with "day_night_save" stored as "system", "day" or "night", onCreate leaves AppCompatDelegate.getDefaultNightMode at follow-system, no or yes respectively. Second, choosing menu_high or menu_low writes "day" or "night" and sets the matching mode. Third, the three preference files still read and write values already saved under the old mode. The showcase overlay should also still appear when "shared_show_case" has no stored value.